When syncing message types, a missing or non-numeric MsgTypeID ends the XML parse. The response still reports success with only the types read so far. A sync that breaks partway through should report failure, so a partial list is never treated as the full set.

In SynMsgTypeThread, the parse loop calls Integer.parseInt on the MsgTypeID node value. A missing node or a non-numeric value throws. The outer catch only logs through LogManager.logEx, and the response keeps whatever result it already had. So a caller sees a successful sync backed by a truncated list. The comment beside the parse even says that types already added stay in the list. The fix is to call response.setResult(false) in that catch. I update the comment to say the exception fails the response because the list is partial.

I considered skipping the bad entry and carrying on. I decided against it because the caller cannot tell that anything was dropped. The same pattern probably exists in sibling sync threads such as SynComAppThread and GetMsgTypeThread, so they get the same treatment. A test should feed XML whose second MsgType has a non-numeric MsgTypeID and assert that the result is false.